Several names in the proofreading composables and bar item views mislead readers. The restart lambdas (LabelLambda, CacheKey, ComposableRestart) do not say which composable they restart. The composition local read as toggleFlag actually carries an enabled state. The shape fields are declared and named as ShapeSpec values, which does not match what they hold. I want names that say what each thing is, with no change in behaviour.

Right now the clickable option composable picks its shape from Dimens.roundedShape and reads a Boolean from DialogThemeKt.toggleFlag. When the restart scope exists, it stores a LabelLambda built from label, selected, color, selectAction, onClick and the changed flags. The bar line in the other composable takes RoundedRectPath.defaultShape, typed as ShapeSpec. In BarItemViews the restart blocks are CacheKey and ComposableRestart. None of these names describes its role. toggleFlag reads like a toggle, but the local is probably the enabled state. CacheKey is not a key at all: it re-invokes a bar control. The ShapeSpec type does not match the shape type those slots actually take, so I'll declare the locals with that type directly, even though its name, o1.d_2, is itself unclear. I'm renaming rather than wrapping or aliasing, because aliases would keep the misleading names alive.

Each restart class gets a name tied to the composable it restarts: a clickable option, a bar control, an element canvas. The constructor arguments and the trailing constants (1, 7) stay exactly as they are, so recomposition restarts with the same captured values. Every reference elsewhere has to follow, including other users of the composition local and the shape constants, and I still need to search for those. A test should check that the views still compile and render the same, that the enabled state still reaches the click handler, and that recomposition after a restart gives the same result.